The Error-state handler registration, like the other state registries in this package, is written against unreadable types and methods (a_2, c_2, a_3, b, d_2.a, c). It should use the readable state-machine builder API instead, so the DoubleDown → Menu transition is clear and maintainable.

Right now registerIdleHandlers takes a builder typed as a_2.c_2<…>.a_3<GameState.Error>. It registers a DoubleDown handler through state.b(a_2.d_2.a(...)) and calls c(GameState.Menu) with no event. The names are unclear, so nobody can tell which call is the matcher and which is the transition without reading elsewhere. The sibling registries (Menu, Tutorial, Bonus, Waiting, Splash) are moving to com.tinder.StateMachine with GraphBuilder/StateDefinitionBuilder, on, Matcher.any and transitionTo. This file has to move with them, or its parameter type will no longer match what the graph builder passes in.

Behaviour must not change. Error still reacts only to DoubleDown and goes to Menu with no side event. The only edits are the import swap, the parameter type, on instead of b, Matcher.any instead of d_2.a, and transitionTo instead of c. The misleading object name IdleStateRegistry stays as it is, since callers probably reference it. A test should assert that DoubleDown from Error lands in Menu and emits no event.